The report sender keeps its endpoint in a constant named as if it were a registration URL, yet it only ever posts reports. That name misleads anyone reading or maintaining the class. The constant should be named for what it is, with behaviour unchanged.

SendReport holds the endpoint in a private static final field called REGISTER_URL. Its only use is in sendReport, where a StringRequest posts a ReportModel to it. Nothing about registration happens there, so the name probably comes from copied code and now suggests a purpose the class does not have. I'm renaming it to REPORT_URL and updating the single reference in sendReport. The string value stays exactly the same, so the request goes to the same place. This belongs to a wider naming cleanup alongside other files, such as typeInt becoming setType and notification becoming progressUpdater.

A plain rename is enough because the field is private. No other class can refer to it, so nothing outside this file needs to change, and I just confirm the file compiles. A test only needs to check that sendReport still posts to the unchanged URL with method POST.